The refund audit adapter casts the result of findViewById to View before calling setVisibility on the refund-refusal and agree-reason rows. The cast does nothing useful and adds noise and lint warnings. The wanted result is cleaner code with the same behavior.

In RefundAuditAdapter, when a row's refuseReason or agreeReason is null, the code hides the matching container, l_refund_no or l_agreeReason. It does this by wrapping view.findViewById in an explicit (View) cast and then calling setVisibility(View.GONE). findViewById already gives back a View, or a generic subtype of View with newer SDKs, so the cast is redundant and the IDE flags it. I'll drop the cast and call setVisibility directly on the lookup result. The casts to TextView and Button stay, because setText and the button handling need the narrower type.

Behavior doesn't change. The same view IDs are looked up under the same isNull conditions and get the same GONE visibility. The same cleanup goes into TransactionCompleteDialog's tv_tips toggle so the style matches across the project. Other files probably carry the same pattern and are worth a sweep. A test only needs to confirm that the rows are still hidden when the reason fields are null.